Archive entries misbehave when their index is set or refreshed. After moving, offsetting or re-origining an entry, the index re-request goes out with the wrong archive number, key and CRC. A freshly loaded index almost never matches its stored CRC and version, so it keeps being re-requested. Group trailer versions decode wrongly. Progress reports for groups already in memory are huge numbers instead of 100, and the "all groups present" state can fail to be reached. The entry should request, validate and report progress consistently, so archives finish loading and progress bars read correctly.

Every integer field in this class is kept scaled. It is written as value times one constant and read back by multiplying with a paired constant that undoes it. For positionX the pair is -1505680597 on write and -1593539709 on read. For positionY it is -763494333 and 1385581675. The key is read with -1418952959, and firstMissing is written with -407806713. Many call sites break these pairs. moveBy writes positionX with -298209687. setOffset writes positionY with 259710234. setOrigin uses two unrelated write constants. The request calls read the key and CRC with constants such as 1688010830, 199800358, 1825709621, 1437022158 and 1941395763, so the numbers sent out are garbage.

The worst effect is in the index validation path. It compares dataCrc against positionX * 1634998503. That is not the inverse of the write constant, so the check fails almost every time. The code then re-requests the index forever and never reaches loadIndex. The re-request itself passes odd first arguments such as 466748905, 1476939452 and -2025843889 where other calls pass 255. I read 255 as the index archive number, and I make every index request use it.

The per-group path has two more faults. The trailer version is built from data[length-2] & 0x9bd3c340 shifted left by 8. A byte mask must be 0xff, as the low byte already uses, or the version is wrong whenever the high byte is anything other than 0 or 0x40, and such groups never validate. The missing-group request also passes key * -2087431674 as the archive, where it should pass the decoded key, key * -1418952959. The completion check reads firstMissing with 2062125201 instead of -2030731081. The -1 sentinel then never compares true, and complete is never set.

The four block-level and progress helpers have the same shape. If groupData[i] is present, a group is fully loaded, so they should return 100 exactly like the blockLoaded branch beside them. Today they return unrelated large constants. Two of them also decode the key with wrong constants before calling DownloadProgress.compute. I set all four to 100 and use -1418952959 for the key.

I considered working out each odd constant's meaning one by one. The simpler rule is that each scaled field has one write constant and one read constant, and every use should match them. This normalises all call sites to that convention and leaves the trailing hint arguments alone. Some edge cases need attention. The data == null branch must send the same request as the mismatch branch. The urgent and preload flags still gate the group re-request. blockLoaded[i] must still be cleared on mismatch. The same kind of mismatch probably exists in the index parsing's groupCount loops and in the config loaders' multipliers, and those deserve a look alongside this.

Tests should check four things. First, after setOffset, moveBy or setOrigin with an owner-less entry, the requester receives archive 255, the original key and the original CRC. Second, an index whose CRC and version equal the configured values reaches loadIndex without a re-request. Third, a group whose trailer bytes encode its expected version is marked loaded, including when the high byte has its top bit set. Fourth, each progress helper returns 100 for a group held in groupData, and complete becomes true once no group is missing.